Sharing a freshly taken camera photo to another app from the capture-and-share screen breaks on Android 7 and later, because the photo leaves the app as a raw file Uri. The photo should reach the chosen app in a form it can open, while older Android versions keep working as they do now.

Today, for a camera photo (when isFromGallery is false), the share intent carries fileUri directly in EXTRA_STREAM. Gallery images already go out as galleryFileUri, the Uri the picker returned. From Android 7 (API level N) on, a file Uri passed to another app is not accepted, so the camera case is what needs fixing. I'll build a content Uri with FileProvider.getUriForFile, using the authority from R.string.file_provider_authority and a File made from fileUri's path. Below N the plain file Uri still works, so I'll keep it there instead of switching every version over. I'll also update the nearby comment to match.

I still need to check that the provider is declared and that its paths cover the folder the photo is saved to. Otherwise getUriForFile will throw. The test should assert that the streamed Uri has the content scheme. It should also check that its path ends in the app-named folder and the file name, and that the image decodes through the content resolver.